In VideoPlayActivity, choosing to send flowers from the dialog crashes the app with a NullPointerException if the work detail has not loaded yet. The "send" action should do nothing when no work detail is available, the same way "subComment" already does. The comment describing which actions depend on the loaded detail should then match this behaviour.

In onFragmentInteraction, the "send" case calls squareDetailPresenter.postSendFlower and passes in mWordDetail.getUser().getUid() and mWordDetail.getWorks().getId(). There is no check on mWordDetail first. When the dialog fires before the detail has arrived, the activity dereferences null and crashes. The comment above the switch even records that "send" needs the detail. I want "send" to behave like "subComment", which already does nothing without it. So I wrap the postSendFlower call in a check that mWordDetail is not null, and I change the comment to say that "commit" still reads the field while "subComment" and "send" now do nothing without it.

I am leaving "commit" alone. Its handling probably needs its own decision, so I won't guess at it here. The guard covers only the null field. A non-numeric value still makes Integer.parseInt throw NumberFormatException, as the comment already warns. A test should fire "send" with mWordDetail null and check that nothing throws and postSendFlower is never called. It should also fire "send" with the detail loaded and check that the uid, the id and the parsed value are still passed through.